ColorUtils and ThemeUtils have picked up several alias helpers that all do the same lookup under different names. ColorUtils has getColor, tintForView and resolveStateColor, each forwarding to one resolver. ThemeUtils has getColor, getAttrColor, getThemeColor and others, each wrapping a canonical helper. Callers pick names at random, which makes the code harder to read and search. Each lookup should have one name, and callers should use it so the aliases can go. The gallery adapter's check-circle colour lookups need to move over too.

In the gallery adapter, the check circle gets its colours in two places. One is the reset path that scales the image back to 1 with a duration of 1. The other is the tap path that animates over 300. Both call ColorUtils.getColor with the item view, its resources, and either R.color.white_70percent or android.R.color.transparent. getColor is only a pass-through to resolveColor, which calls ResourcesCompat.getColor with the view's context theme. The adapter works today. The issue is naming: ColorUtils has three such aliases and ThemeUtils has a larger set.

I'm deleting the aliases instead of deprecating them. They add no behaviour, so keeping them under a deprecation notice just stretches out the confusion. Deleting them does mean every caller has to move first, or the build breaks. In this file that means switching the four getColor calls to resolveColor with the same arguments. The colour filter, the transparent background colour and the GradientDrawable setup stay as they are. Elsewhere the color picker listener moves from tintForView, and the sort and quotes menu listeners move from ThemeUtils.getColor to resolveThemeColor. Other files probably still use ThemeUtils.applyTheme, createFieldBackground, tintIcon or loadColoredBackgroundDrawable, so I still need to search the whole project for each removed name.

There is no behaviour change here, because each alias forwarded its arguments unchanged. The compiler is the main check: a clean build proves no caller is left. A test worth having selects and then deselects a gallery item and asserts the check circle's colour filter matches the resolved white_70percent colour in both the immediate reset path and the animated tap path.